The Dagger Android injector subcomponents for the leaderboard screen and the other activities and fragments use the raw `AndroidInjector` type and inject into `Object`. That loses type checking and can let an instance of the wrong type through. Each injector should be tied to the screen it actually serves.

At present `LeaderboardActivitySubcomponent` extends the raw `AndroidInjector` and redeclares `inject(Object)`. Its `Factory` extends the raw `AndroidInjector.Factory` and overrides `create(@BindsInstance Object)`. Because the instance is bound as `Object`, the subcomponent's bindings and members injection are not tied to `LeaderboardActivity`. The compiler cannot check that the right screen is passed in. I parameterize both interfaces with `LeaderboardActivity`, import it, and drop the overrides, since the generic supertypes already declare `inject(T)` and `create(@BindsInstance T)`.

I could keep the explicit overrides with concrete types instead. Relying on the inherited generic signatures is shorter and matches the usual `AndroidInjector` pattern. The same fix applies to the Edu, Main, Auth, Splash and WebView activity subcomponents and to the Learn, Chapters, Concepts and Bookmarks fragment subcomponents. The `BindsInstance` import probably becomes unused and still needs a look. A test should build the graph and confirm that injecting a `LeaderboardActivity` fills its members. Class-key map entries still need a look to make sure they match.